The test helpers that report which screen a route ends at still catch Fragment.InstantiationException and read the fragment class name out of the exception message. They do this to cover screens that were not built yet. Those screens exist now, so the fallback only hides real failures. A broken route should fail the test instead of passing quietly.

In the notifications test, `route` sets up the activity, idles the main looper, and returns the class name of the fragment shown. If that throws Fragment.InstantiationException, it falls back to a regex on the message and returns the class name found there, as if the screen had opened. The same pattern appears in `routeAfter` and in StartTest's route helper, and SignedInStart.launch catches the same exception and ignores it. The intent was to let route tests pass before every target fragment existed. Probably all targets can now be built, so the catch serves no purpose. Worse, a fragment that fails to instantiate for a real reason would still count as a correct route.

I'll make `route` a plain block function that calls setup, idles, and returns the shown class name. I'll also drop the now-unused Fragment import. I'll strip the same fallback from the other helpers so they all behave the same way. I won't keep a narrower catch, since any instantiation failure is now a bug.

Tests should then show two things: each route reaches a real, instantiated fragment, and a fragment that cannot be constructed makes the test fail. StartTest now runs full screens, so its teardown also needs Glide.tearDown.